On a patient's home screen, the "删除患者" dialog remembers a reason picked in an earlier dialog that was cancelled. If I tick "death", cancel, then open the dialog again and choose "other" with a typed reason, the unfollow can still go out with the stale reason. Each new delete dialog should start fresh with "other" selected, and only what is chosen in that dialog should reach the server.

Today the delete-patient flow probably keeps the selected reason type somewhere that outlives a single dialog, likely a field on the patient home activity or a listener that a radio button click updates. Tapping radioButton_death sets it, and cancelling does not reset it. The next dialog then shows radioButton_other checked, but the value sent in the unfollow request may still be the death type. The cure I want is to give each dialog instance its own starting state, with "other" as the default. On confirm, the reason is read from that dialog's radio group and et_dialog_content, not from a leftover. Clearing the field only when cancel is tapped would be weaker, because a back press or outside touch would skip it. I still need to check where the reason is actually held before I change it.

The test should walk the real path. Open 李强, wait for "胃癌" to load, and open the menu on ic_navi_more. Pick death, cancel with dialog_btn_cancel, and open the menu again. Then assert radioButton_other is checked, type "已转院" into et_dialog_content, and confirm with dialog_btn_sure. After the home finishes, the stored Unfollows record for LI_QIANG should have ReasonType "1" and Reason "已转院". That pins both the default selection and the payload.